When input is piped or redirected into the sftp client, answers to interactive prompts get lost. A local file name for put, a remote path for cd, or a y/n reply can be silently skipped. Every prompt should read the very next line of standard input, in order.

Right now PutCommand, when localfile is null, builds a fresh BufferedReader over System.in and reads the local and target file names from it. The main input loop in doInput does the same, and so do the other commands and promptYesNo. A BufferedReader fills its buffer with as much as the stream has ready, up to the buffer's size, not one line. With piped input, whichever reader runs first takes several lines into its own buffer. Readers created later never see those lines, so prompts get skipped or hit end of input. I could try to pass the main loop's reader down into each command, but BaseCommand's signature and every caller would have to change.

A single static reader on CesshsftpMain is simpler, and every prompt can take that one. In PutCommand this means using CesshsftpMain.stdIn and dropping the now-unused InputStreamReader import. The same edit goes into every other site that builds its own reader over System.in. Nothing should close the shared reader. A test should pipe several lines and check that put's two prompts and the next command each receive their own line.